In CoverManager's start-of-game path, the line that resets the map's user interface spells out fully qualified class names for MapManager and UserInterface. Every other class the file uses goes through its imports, so this line stands out. It should read like the rest of the file, with no change in behaviour.

Right now the method that clears the cover and starts the tutorial sets Global.teachModel to true. It then assigns framework.map.MapManager.ui = new framework.user.ui.UserInterface() using full package paths, before calling game.mm.initDefaultStart() and loadDefaultMap(). Nothing is broken. The inline qualification just makes the line noisy and doesn't match the import block at the top of the file.

I'll add imports for framework.map.MapManager and framework.user.ui.UserInterface in alphabetical order among the existing framework imports. Then I'll shorten the assignment to MapManager.ui = new UserInterface(). It is still a static field assignment, so I won't route it through game.mm.

I should check that no other imported class and no class in this package is named MapManager or UserInterface, because that would cause a clash. If the build compiles, the unchanged behaviour is covered. I'm making the same kind of cleanup for the DiaoWu and WuPing references in ScFuncLib.